The repository method `lookupStore` is misnamed. Its parameters say storeId, email, password and token, but callers pass emailId, password, areaCode and prefix, and it actually reserves a phone number. It should be named and typed for what it does, so readers and callers aren't misled.

In the `SignUpRepository` interface, `lookupStore` is declared with `storeId`, `email`, `password` and `token`. `SignUpUseCase` calls it with `emailId`, `password`, `areaCode` and `prefix`, in that order. The implementation in `SignUpRepositoryImpl` already takes `emailId`, `password` and `areaCode`. It goes through `handleReserveNumberResponse` and the `emptyGuard` extension, and emits "" when no number is reserved. So both the name and the parameter names in the interface describe a store lookup that doesn't happen. I'm renaming it to `reserveNumber` and giving it the parameters `emailId`, `password`, `areaCode` and `prefix`. These match the positions that callers already use, so the call order stays the same.

Adding a new method and keeping the old one as an alias would leave the misleading name in place, so a straight rename is better. Several things have to move with it. The interface's token note, which lists methods that require a token, should name `reserveNumber`. The implementation's `override` needs renaming, along with the KDoc mentions in the repository impl and the use case. Any mocks or fakes of the interface probably need updating too. A test should check that the use case passes its arguments to `reserveNumber` in order and emits the result unchanged, including "" when the response is empty.